ProductRepository needs a LayoutRepository injected, but PrimaryDefinitions has no kind that builds one. A kind outside its range is not rejected and silently yields a TagsInitializer, so the wrong type arrives with no error. It should construct a LayoutRepository.

Today PrimaryDefinitions.invoke casts its second argument to the parameters holder and then picks the object by kind alone. Kinds 0 to 28 each map to a type, ending with 28 building IoModule. Anything else, negatives included, falls to TagsInitializer without complaint. Asking for the layouts that ProductRepository (probably kind 24) injects would therefore hand back a TagsInitializer.

I will add LayoutRepository as kind 29 at the end rather than reuse or renumber an existing branch. The comment warns that renumbering silently gives callers a different type, and every registration depends on the current numbers. It has no dependencies, so the branch builds a new instance per call; registering it as a single keeps one instance. The comment's range has to grow to 0 to 29, and the module registration must use 29 too. I still need to check that the type it is registered under actually matches what kind 29 builds.

A test should pin down three results: kind 29 returns a LayoutRepository, kind 28 still returns IoModule, and kind 30 still falls through to TagsInitializer. The test has to pass a valid parameters object, because the cast runs before the kind is checked.